The activity type and activity management screens do nothing useful when the server reports that the session is no longer authorised. The user sees no login screen and is not told to sign in again. The paged lists of types and activities should also hold real ActivityTypeBean and ActivityManageBean items rather than loosely typed data. All six calls in ManageRepo are affected: the two page loads, add or edit, and delete, for both types and activities. A refused authorisation should take the user to the login route. Success and ordinary error handling should behave as they do today.

Each of the six suspend functions in ManageRepo awaits its Retrofit call and chains `onSuccess { rsp -> rsp.onBizOk<T> { ... }.onBizError { ... } }`. These helpers come from the ixvito network package. The bizOk branch either appends to or replaces the list held in the LiveData, or posts `Pair("200", ...)`. The bizError branch logs, shows a toast and, for the adds and deletes, posts the code. For the page loads it also sets the footer status to 3 and re-posts the current list. Nothing in this chain singles out an authorisation failure, so an expired session probably arrives as an ordinary biz error. The user gets a toast with a code and stays on the screen.

The second need is typing. `onBizOk<PageBean<ActivityTypeBean>>` names a generic type, but erasure probably lets Gson-backed data come through with map elements where beans are expected. The code then casts those lists into ArrayLists of beans. I want the payload converted with a concrete type that keeps its generic arguments at runtime.

I'm moving all six calls to the block form of `awaitData` in the brisarex support package. It exposes `onResponseOk`, `onBizOk`, `onBizError` and `onLoginError`, and routes `SERVER_CODE_AUTHORIZE` to the login callback. I could have kept the old chain and added a code check inside every `onBizError`. That would spread the authorise constant across call sites and still leave the conversion problem. The block form puts the dispatch in one place and gives each call a typed conversion step. `onResponseOk` serialises `data` back to JSON and reads it with a TypeToken subclass. I'm defining one nested token class per call. The page tokens carry `PageBean<ActivityTypeBean>` and `PageBean<ActivityManageBean>`. The others use `Any`, which keeps Gson's default mapping. `onLoginError` calls `navigate("/login/login")`. The old imports of `onSuccess`, `onBizOk` and `onBizError` go away, and GsonUtils, TypeToken and `navigate` come in.

Several edge cases need care. If `data` is null, or the conversion throws, `onResponseOk` logs or prints the stack trace and returns null. `onBizOk` is still invoked with that null. For the page loads, `data?.let` skips the update, so the shown list stays as it is. `startLoad` requires a `finishLoad` or `updateStatus` on every path, so whether the footer gets resolved on that null path still needs a look. For the deletes and adds, the success callback ignores the body, so "200" is posted even when data was null. On the login path the callback only navigates. No LiveData emission or footer update happens there, and that path also needs checking against the footer contract. A failed call reaches none of the callbacks. It comes back as an Error `DataResult`, which the code after the block already handles for exceptions such as ConnectException and JSONException.

The rest of each function should stay as it is: the footer bookkeeping, the page-1 replace versus append logic, the toasts and the posted pairs. Only the wiring changes.

A test should stub ServeService to return a `BaseRsp` with `SERVER_CODE_SUCCESS` and a page payload. It should assert that `typeListData` and `manageListData` hold real bean instances, replaced on page 1 and appended afterwards. It should feed the authorise code and check that navigation to "/login/login" happens with no toast and no `onBizError`. It should feed another error code and check the toast, footer status 3 and the re-posted list. Finally, it should check that a delete with null data still posts "200" with the given state.